The screen-ratio crop computes its target height from the real screen height minus an offset borrowed from the GIF/WebP cover upload task. That offset has nothing to do with the screen. The crop should instead subtract the part of the real screen the app does not get, the navigation bar, so crops match the visible area on each device.

Right now the ScreenRatioCropTransform constructor takes the real screen size from SystemUtils.getRealScreenSize, keeps the width, and sets screenHeight to the real height minus UploadGifWebpCoverTask.getHeightOffset(). screenRatio is then that height divided by the width. The result depends on a value owned by an unrelated upload task. It is only right by coincidence, and it probably cannot adapt to devices whose navigation bar height differs or is zero, such as gesture navigation. SystemUtils already gives the navigation bar height for an activity, so I use SystemUtils.getNavigationBarHeight with the host activity, the same activity that supplies the screen size.

The comment keeps its worked example. With 1080x2340 and an offset of 100 it still gives 2240/1080 ≈ 2.07, but now it describes the navigation bar. Edge cases: a null host activity, and a reported bar height of zero, which should simply give the full real height. I still need to check whether any other caller relies on getHeightOffset before dropping it. A test should confirm that screenRatio equals (real height minus nav bar height) divided by width.